The secondary constructor of FormatRule that takes the message property map's names only accepts key, title, courseTimeSplitMode and courseEndTimekey. Rules read from that map therefore cannot carry their format pattern, row style or subtitle flag. All of the map's properties should be accepted so each rule renders as configured.

Today the secondary constructor maps key to filedName, title to title, courseTimeSplitMode to convertTime and courseEndTimekey to filedName2. It also requires title. Everything else falls back to the primary constructor's defaults, so a rule described by the property map always gets the default formatString, style and subTitle. I am extending the same constructor rather than making callers use the primary one with its different names. That keeps the translation from map names (formatStr, showBr, singleLine) to field names in one place. I also want title to default to null so key-only rules work.

The new defaults need care: formatStr defaults to "%s", showBr to 1 and singleLine to false. Those should match the primary constructor's defaults for formatString, style and subTitle, and I still need to check that they do. Existing positional callers keep working because the new parameters go at the end. A test should build a rule from only a key and compare it with the primary constructor's defaults. A second test should check that formatStr, showBr and singleLine land in formatString, style and subTitle.